Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 19 and 21. Readers have to remember which release each number is, and that slows review. The checks should name the Android release they gate on, with behaviour left exactly as it is.

In GroupDetail, applyTransparentStatusBar only sets the gradient system bar background when SDK_INT is at least 21. The search field shows its trailing search icon only when SDK_INT is above 19. Both numbers are magic values. The same pattern appears in many other classes: status bar helpers, NetworkConnector's socket factory, the vibration call, and the receiver registration. I want every one of them to use the named Build.VERSION_CODES constants, so 21 becomes LOLLIPOP and 19 becomes KITKAT.

I must keep each comparison operator exactly as it is. The search icon check stays a strict greater-than against KITKAT and does not become greater-or-equal against KITKAT_WATCH. The constants equal the old literals, so the behaviour cannot change. The other call sites need the same treatment, each matched to its own level (N, O, TIRAMISU, HONEYCOMB_MR2). Any remaining literal checks elsewhere still need a look. No new test is needed beyond building the project and checking that the existing behaviour holds.